In the address list, a user can tap a selected row again to uncheck it. After that, the list still treats that row as the remembered selection, even though nothing is checked. Unchecking a row should leave the list with no remembered selection, so the stored state matches what the user sees.

In the click listener set up in initData, a tap on a row whose position differs from adapter.getOldPosition() calls resetItem and stores the new position. The row's check_cb checkbox is then toggled. A tap on the same row skips the reset and only flips the checkbox. So when the user unchecks the selected row, oldPosition still holds that index. Anything that reads getOldPosition as "the chosen address" will probably report a selection that is no longer checked.

The fix belongs in the same listener. After the toggle, if the checkbox is now unchecked, I reset oldPosition to -1. I put it after the toggle, not inside the same-row branch, because the checkbox state after the toggle is what counts. I still need to check that -1 is a safe sentinel for the adapter and for its readers.

A test should cover three sequences. Tap, tap again on the same row: the box is unchecked and the position is -1. Tap, untap, tap again: it is selected again. Tap A, then tap B: B is remembered.